In the rangefinder survey source's style setup, the point symbolizer for the measurement point is called `pSld1`. Its neighbour for the base point is already called `pSldForBase`, so the bare numeric suffix says nothing about its role and makes the code harder to follow. Give it a descriptive name that says it styles the measure point, and leave behaviour unchanged.

The current code builds several symbolizers: a line style `lSld` with its stroke, a point style for the measure point, and a point style for the base point. The base-point one is named `pSldForBase`, but the measure-point one is just `pSld1`. It is created with no geometry name and a scale range of 0 to `Float.MAX_VALUE`, and set to `CIRCLE_WITH_FILL`, a dip-scaled `measurePointSize` and `rangefinderColorDefault`. It is then passed to `tmpLayers.addMemoryLayer` with `GeometryType.POINT` to create `rangefinderTempPointsLayer`. The name `pSld1` hides that role, and the Polish comment above it ("ustawienie sld punktu pomiarowego", setting the SLD of the measure point) is the only clue.

I will rename it `pSldForMeasurePoint` to match the existing `pSldForBase` pattern, rather than making up a different convention. It is a local variable, so the only places to update are the declaration, the three setter calls, and its use in the `addMemoryLayer` call. Nothing outside the method refers to it. Behaviour stays identical, so there is nothing new to test. At most, an existing check that the temp points layer still gets the filled-circle style would confirm nothing broke.